Each screen that shows a banner ad calls the ad helper through its own set of method names for the same steps: starting a load, turning on auto-refresh, making the banner closeable, and attaching it to a container. The exit dialog still uses the older banner item type in its listener. Every banner screen should use one shared vocabulary so the ad code is easier to read and maintain.

Right now ExitDialog sets its listener with callbacks typed on AdBannerItem. It builds the banner through createBanner, then showCloseButton and refreshEnabled, and ends with into on bannerAdView. The other banner screens each do the same job with different names: prepare, request, loadBanner and setPlacement to start, setRefreshable and setRefreshEnabled for refresh, attachTo or load to attach. The shared library is settling on load, setAutoRefresh, setCloseable and into, and it now types listener callbacks on AdView<*>. That means ExitDialog's AdBannerItem overrides probably stop matching the interface. The old names may no longer exist either, so I have to update every caller to match.

In ExitDialog I swap the import to adkit.AdView and retype the ad parameter in all five callbacks: onAdLoaded, onAdFailed, onAdClicked, onAdImpression and onAdDismissed. The visibility handling stays the same. It shows the banner on load and hides it on failure. I rename the builder chain too and keep the same arguments: the decoded id, false, closeable true, auto-refresh true, and the same container. The other screens change alongside, and so does the native view factory, which now returns AdHolder. I'm only doing renames and no behavior changes, so the main check is that the project compiles. After that, a quick run should confirm the exit dialog banner still appears on load and hides on failure.